The subscription screen's composables have been renamed and reworked, but the shared compose lambda wrapper still dispatches two of its cases to the old subscription-screen entry points and argument types. These cases no longer match what the screen provides, so the wrapper needs to call the current composables with the right argument types and order. Otherwise the subscription screen cannot be built or rendered.

Right now `ComposeLambdaWrapper.invoke` handles case 13 by casting `receiver` to `PlanOption` and calling `SubscriptionScreenKt.planOption` with `arg` and `value` as two `Function0` callbacks. Case 14 calls `billingDetail` with a `Profile`, a `String` and a boxed `Integer`. The subscription screen is being renamed along with related pieces. `planSection` becomes `tierSection` with a `functions.Function1` callback, and `SectionHeader` becomes `SectionTitle`. The plan option becomes a feature sheet that takes a `FeatureDetail` and two `functions.Action` callbacks. So case 13 has to call `featureSheet`, cast the receiver to `FeatureDetail`, and import that type in place of `PlanOption`. Case 14 becomes `accountRow`, with the same argument shape.

I pass `value` before `arg` for `featureSheet`. The new parameter order probably puts those callbacks the other way round from how the wrapper stores them, so I still need to check the construction site for case 13 to confirm which field holds which action. Case 14 keeps its boxed `Integer`, so a stored null still reaches `accountRow` as null, and I update the comment to name the new function. Tests should confirm that case 13 delivers each callback to the right parameter and that a null value in case 14 arrives unchanged.